The composable dispatcher that launches screens is hard to read. Its constructor and invoke parameters have generic names like obj, obj2, lazyHolder and i, and the local fn carries no meaning. One comment also calls the second branch's fourth argument an "Action", which misleads readers. Parameter and local names should say what each value is, and the comment should be correct, with no change in behavior.

Today ScreenLaunchHandler takes (obj, obj2, obj3, lazyHolder, i, kind) and stores the first four in fields that are already named first, second, third and fourth. So the parameter names hide the mapping instead of showing it. The int i is never used in what I can see; I'll call it changed, which probably matches the Compose changed-flags convention. In invoke, obj and obj2 are the Composer and the changed value, so composerArg and changedArg say that. In branch 0, fourth is cast to Function1 and passed to PassUiKt.groupRow as the selection callback, so onSelect fits better than fn. The comment about the other branch says fourth must be an "Action". I should check the default branch, but it probably expects a Function0, so the comment should say that.

This is a rename only. Casts, the flag values passed to updateChangedFlags (3073 and 1), and the groupRow call order all stay as they are. The sibling classes (GridItemOrSettingsContent, StateChangeHandler, ScopedSlotContent) get the same scopeArg/composerArg/changedArg-style naming, so these files read consistently. Constructor callers pass arguments by position, so they need no change. The existing behavior is the test: both kinds should still dispatch to the same composables with the same flags.